Several screen tests repeat the same four steps after the installer intent fires. They mark the package installed, put it on top, return RESULT_OK to the installer, and assert the app launches. This tidy-up should collapse that repetition into one shared step so the tests read more clearly and stay consistent if the install flow changes.

In SignHtmlTest, after `Host.bridge(a, "webView", "down", ...)` produces the installer request, the test calls `install(PKG)` and `top(PKG)`. It then calls `shadowOf(a).receiveResult(installer.intent, Activity.RESULT_OK, null)` and asserts that the next started intent targets PKG. TaskinfoHtmlTest and both cases in TaskRecordHtmlTest repeat these same lines word for word. That duplication is the whole problem. The behaviour under test is "installer returns, package is on top, screen launches it", and it deserves one name.

I'll put a static helper taking the activity and the installer `IntentForResult` next to `install` and `top` in TaskinfoHtmlTest, since the other tests probably already reach those statically. Each call site then shrinks to one call, and the steps and assertions stay exactly as they were. Here, `Activity` is then only needed in the helper's file, so the `android.app.Activity` import goes. The same applies in TaskRecordHtmlTest. No production code changes, and the tests should pin down the same outcomes as before.